Analytics events tag where the user came from in their "Otherlocation" parameter, but screens read that value from two different fields, `ActivityProvider.location` and `ActivityProvider.otherLocation`. Related events can therefore report different sources. Every page-show and click event should report the same entry source, taken from one place, so the numbers can be compared across screens.

Right now `RedundantFileViewModel` sets "Otherlocation" from `ActivityProvider.location`, both in its init page-show event and in `onCleanClick`. Other view models, such as the duplicate-file, file-scan and media-manage ones, read `ActivityProvider.otherLocation` for the same key. Nothing ties these two fields together, so the tag depends on which screen logs it. The value also sits in an analytics package, even though it really describes how the scan or clean flow was entered. I plan to read it from one holder in the cleaner package, `AppStateHolder.scanSource`, and point every call site at it. Keeping one of the two old fields and dropping the other would still leave the value in the analytics package.

The event names and the bundle key stay as they are. Only where the value comes from changes. I still need to check where the old fields are written: each entry point has to set `scanSource` before the first page-show fires, or events will carry null. A test should check that the redundant-file page-show event and its clean-click event carry the same "Otherlocation" value, and that the value matches what the duplicate-file screen reports for the same entry.